The device id lookup refers to the shared MMKV holder from a different package than the rest of the app, and it goes through short, unclear helper calls such as j.e, j.l, d and h instead of the Kotlin null-check helpers and MMKV's own named methods. That makes it inconsistent with code like the base URL config and hard to read or maintain. It should use the same shared holder and readable calls, while behaving exactly as it does now.

Today the provider reads "SP_DEVICE_ID" from AppMmkv.mmkv with an empty default. If the stored value is empty, it reads the Android id from Settings.System, writes it back under the same key, and returns it. Otherwise the stored id is returned. If AppMmkv.mmkv is null on either access, it reports the uninitialized "mmkv" property and throws. The logic is fine. The problem is what it is written against: it imports AppMmkv from base.storage, while ApiConfig is moving to base.util.AppMmkv. It also calls j.e, j.d and j.l and mmkv.d and store.h, whose meaning is unclear from the names.

I am keeping the control flow as it is and only changing what each call points to. The import becomes base.util.AppMmkv. The j.e checks become Intrinsics.checkNotNullParameter, j.d becomes Intrinsics.checkNotNullExpressionValue, and j.l becomes Intrinsics.throwUninitializedPropertyAccessException. The read becomes decodeString(key, "") and the write becomes encode(saveKey, androidId), matching the decodeString call ApiConfig now uses. I am not reworking the logic at the same time, for example by merging the two null checks on the store, because I want the change easy to check as behavior-neutral.

The other places that still import AppMmkv from an older package probably need the same update, and that needs a look. A test should pin down three cases. A stored non-empty id is returned untouched. An empty store reads the Android id, saves it, and returns the same value on the next call. An uninitialized mmkv still throws instead of returning a value.